The doorbell call is checked in two places. PushTest has its own test that the main screen keeps the call-ringing service running and that a button press opens the call screen showing the device. The end-to-end bell call test already walks through a real bell call. I want a single test to cover the whole call flow, so those checks should live in the bell call test and the duplicate in PushTest should go.

Right now PushTest's doorbellCallOpensTheCallScreen signs up and adds a device. It drains the application's started services looking for BellCallService, presses the doorbell until an activity starts, and then checks that the opened BellCallActivity shows the serial. BellCallTest already signs up, adds a bell with PlayUi.addDevice and waits for the call intent. It starts BellCallActivity with AppDriver.start and goes on to check the notification behaviour. It never asserts the ringing service or the device name on the call screen. So the two tests overlap, and each one checks something the other misses.

I'll move the two missing checks into BellCallTest and delete the PushTest test. Right after adding the device, I drain getNextStartedService and assert that some started intent's component class name is BellCallService. Null components are skipped. Once the activity starts, I assert that AppDriver.shows finds "SNP8BELL". Draining every started service is deliberate, since other services may start first. PushTest then needs its Standins, BellCallService and BellCallActivity imports removed. BellCallTest gains the BellCallService import and probably needs assertTrue and shadowOf imports in place, which still need a look.